The error dialogs in the transfer flow, starting with DepositDataErrorDialog, still use unclear single-letter calls like G(), h() and e0(false, false). They also import helpers from packages that no longer match the rest of the app. That makes them hard to read and keeps them from fitting the standard Fragment API. The dialogs should use the normal lifecycle, activity and dismiss calls with the current imports, and behave exactly as they do today.

DepositDataErrorDialog overrides G() and calls super.G() before resetting the main flow. It builds its binding with LayoutInflater.from(h()) and sets h() as the lifecycle owner. It closes itself with e0(false, false) from both the close button and setupViews. The comment next to the reset says it runs however the dialog goes away, so G() probably stands for the teardown callback. I map it to onDestroy(), which keeps the reset tied to every kind of dismissal rather than only the button. I read h() as the host activity and e0(false, false) as a plain dismiss, so dismiss() replaces it. The onClicks helper now comes from ui instead of extension. The sibling dialogs get the same treatment: ApiErrorDialog, DepositExtractErrorDialog, ContactErrorDialog, DepositErrorDialog (where N becomes onResume) and OnboardingLoginErrorDialog. Their binding and NavigationHelper imports also need updating.

One edge case matters. onDestroy reads mainViewModel, which is lateinit, so configureDialog must still run before the dialog can be destroyed. Otherwise the read throws. A test should check that dismissing the dialog, both by the button and by other means, calls resetMainFlow exactly once. It should also check that setupViews dismisses the dialog right away.